Several model method names are vague or misleading. The one widget rendering calls to compute a model's bounds does not say what kind of bounds it produces. Every caller should use a name that says what the call computes, with no change in how widget models are positioned or drawn.

In the widget model path, two places prepare bounds on the model before using it. In one, a frame from the image cache gets its bounds computed, and then model.height, multiplied by a constant and halved, becomes heightOffset so the model sits centred. In the other, the modern branch computes bounds right before the orthographic or perspective draw. Both call calculateBounds, which does not say what it actually computes. The model class probably computes a cylinder-style extent around the vertical axis here, so I am moving these callers to the name calculateBoundsCylinder. This fits the wider renaming of model methods happening alongside it.

I prefer a straight rename over keeping an alias. Two names for one routine would invite callers to drift between them. Any call site I miss elsewhere in the project should fail to compile, which makes gaps easy to find. Nothing about the height math or the draw arguments changes. A test should pin down that heightOffset and the rendered widget position come out the same as before for both the image-cache model and a modern model.